Tapping "set as wallpaper" on a picture whose name has spaces or parentheses, such as "image (3).jpg", hands the copy on without the "image/jpeg" type. It should carry the right type. The Robolectric tests that share a picture through the file provider should also pass reliably when run together, not only alone.

Launch.start already puts the static state of main and l1 back to a fresh launch by nulling processBA and setting isFirst. It does nothing about FileProvider, though, and FileProvider keeps the path strategy for each authority in a static sCache map. Robolectric gives each test a new application, probably with different data directories. The first test to share a file fills the cache, and later tests then resolve files against the old roots, which likely makes getUriForFile fail or build the wrong content URI. FileProvider has no public way to reset this cache, so I reach sCache by reflection and clear the map before the activity starts. Doing it once in Launch covers every test class that starts through it. The risk is that the code depends on the support library's private field name.

A second fix belongs to the same flow. getMimeType passes the raw path to MimeTypeMap.getFileExtensionFromUrl, and that call probably finds no extension when the name has spaces or parentheses. I will turn the path into a file URI first so the spaces are encoded. A test should then check three things on the ATTACH_DATA intent: the content URI uses the encoded file name, the type is "image/jpeg", and the read-permission flag is set. It should do this while other tests run in the same JVM.